The HTML visual editor misbehaves in three ways. First, when an attribute is added to or renamed in the source, the design page does not follow: typing ` id="t"` into an `<h1>` and then renaming it to `xd` should show the new attribute on the rendered heading and drop the old one. Second, on the source page, Undo and other edit commands should act on the text editor, and the rich-text format actions such as bold should be disabled there. Third, after the user selects a link in the source and switches to the design page, Follow Hyperlink should be enabled. Tests should cover all three.

Right now the node adapter forwards SSE notifications to the DOM viewer. It treats every ADD as an inserted Node and every REMOVE as a removed Node. When an attribute is added or removed, though, the values that arrive are probably not Nodes, so the casts fail and the design page never sees the new or renamed attribute. The fix is to check whether the value is a Node. If it is not, the event should go through notifyChanged on the notifier element. Renaming `id` to `xd` by replacing one character should then show up as a removal plus an addition, so after the edit the H1 has `xd="t"` and no `id`.

Action handling has a related gap. The contributor's setActivePage only retargets the format actions at the composer's ITextOperationTarget. It never touches the global action handlers, so on the source page undo stays bound to the composer. I'll loop over the format actions. For each one I'll install the text editor's action with the same id if the active editor has one, and otherwise the rich-text action itself. I'll also pass null to retargetActions whenever a nested editor is active, which disables bold and similar actions on the source page. Retargeting by id keeps this generic rather than special-casing undo.

Follow Hyperlink depends on workbench selection, and the design page never publishes its selection. I'll fire it through the site's MultiPageSelectionProvider in two places: from the viewer's selection listener, and in pageChange when the design page becomes active. That way a selection made in the source, then mirrored into the composer, reaches the actions. setFocus should also hand focus to the composer while in visual mode. One edge case is the first activation, before a container exists: the null container path has to stay harmless.

For the tests, I'll add a showPage helper that calls MultiPageEditorPart.setActivePage reflectively, since that method is protected. One test switches to the source page and inserts text. It then checks that the global undo handler is the source editor's own action, that bold is disabled, and that running undo reverts the insertion. It then selects the anchor in the source, switches to the design page, and checks that the followHyperlink item in the insert menu is enabled. The attribute case goes into the existing source-to-design sync test.